The track record class uses field names that don't match what the iPod database parser stores in them. The artist sits in a field called filePath, the title in trackKey, the persistent ID in durationMs, and the playlist track ID in bitrate. The copy threads and their listener notifications read these misleading names, so the code is hard to follow and easy to misuse. Every field should be named for what it holds, with copying behaviour unchanged.

Right now CopyTrackThread builds a CopyTrackInfo for started, finished and failed events from track.filePath, track.album, track.trackKey, the running count and track.durationMs, then sets bitrate (and, on finish or fail, durationMs) on it. Going by the parser, those fields really hold the artist, the album, the title, the persistent ID and the "id referenced by playlist items". So the values reaching listeners are right, but the names are wrong. I'm renaming the TrackInfo fields to their real meaning and updating every reader, rather than adding comments or accessor wrappers. That keeps the misleading names from spreading further. The same goes for CopyTrackInfo's bitrate and durationMs, which become trackId and persistentId.

In this file the three notification blocks get the same substitution: artist, album, title, count, persistentId, plus trackId. Finished and failed still assign persistentId after the constructor as before. CopyThread, IPodDatabase's parsing and Play Counts merge, and the CopyTrackInfo class have to move in step, and any other caller of the old names still needs a look so that nothing silently reads a field that now means something else. getKey should still produce title|album|artist. A test should feed a parsed track through the copy thread and check that listeners get the same artist, album, title, count, persistent ID and track ID on the start, finish and failure paths, and that totalTracks is still set.